The vehicle tracking screen misbehaves once it has been opened more than once, or after its tab view is torn down and rebuilt. Reopening it after leaving with "my position" turned on doesn't centre on the car and locate me properly. A rebuilt tab doesn't follow the car on its new map. Clearing a planned route leaves the car marker unable to pop up its info window. The route button can also fire a search before both my position and the car's position are known. Each tracking page should start clean, behave the same every time, and not leak map services.

Most of the state in TrackFragment is static: the context, trackMap, the timer and its task, the geocoder, the handler, the pop-up view and info window, the marker click listener, and the isMyLocate and isRoutePlan flags. The context is also set from the static newInstance. So one fragment's map, flags and timer leak into the next instance. A new page can inherit isMyLocate from a page the user has left, and the timer or handler can keep drawing on a MapView that is already gone. The static helpers setStartPoint, setNextPoint, openSchedule, locationVehicleAddress and showVehicleInfoWindow, plus the static nested classes TrackHandler, TrackTimerTask and OnMarkerClickListeners, exist only so they can reach that static state.

I could reset the statics by hand in onCreate or onDestroy, but that is fragile and still lets two live fragments share one map. I'll make these fields instance fields instead. The helpers become instance methods, and the handler, timer task and listener become inner classes. ctx then comes from getActivity() in onCreate, and newInstance stops assigning it; the parameter stays for callers. I'm leaving carPoint, vehicleId, currentIcon, currentOverlayOption and showPopVehicleInfo static for now. The route button's new guard reads carPoint, and the timer and handler paths probably read it too, so it still needs a look later.

isLoadDone currently survives a view rebuild. When ViewPager detaches and reattaches the fragment, onCreateView runs again but the load-once guard skips setup on the new map. Resetting it to false in onCreateView makes the new view load and follow the car again. openSchedule has a related bug. When a task already exists it cancels it and then schedules that same cancelled task, which Timer will reject. It needs a fresh TrackTimerTask after the cancel.

Turning the route off removes the driving overlay. But route planning probably replaces the marker click listener, so I'll set onMarkerClickListeners back on trackMap, which lets a car click show its info window again. That branch also unregisters the location listener without stopping mLocClient, so I'll stop the client first. Turning the route on only checks isMyLocate. I'll also require myPoint and carPoint to be non-null before calling startSearch. I'll create mSearch only once instead of on every tap, and destroy it in onDestroy next to the geocoder. The navigation intent uses ctx in place of TrackFragment.ctx.

The second TrackFragment variant has the same static pattern and gets the same treatment. VehicleDetailFragment keeps its TextViews and geocoder in statics too, so those fields, loadVehicleData and VehicleInfoHandler become instance members, and it gets the same isLoadDone reset. The test comment that calls the route and my-position flags static is no longer true, so it needs updating.

Tests should pin down three things. First, after a route is drawn and cleared, clicking the vehicle marker gives a non-null info window. Second, after leaving with "my position" on and reopening, the map target equals the vehicle marker's position, and one tap on "my position" enables my-location, so the flag did not carry over. Third, after a detach and attach, with a short track refresh interval, the rebuilt map gets a vehicle marker that moves when the backend moves the vehicle.